Across the code base, every IRException is built with a bare (byte) 2 as its level argument, and the data source setting manager repeats it in each create method and in add, modify and delete. A reader cannot tell what 2 means without opening the exception class, and a mistyped number would compile without complaint. I want every throw site to pass the exception's named error level instead. Thrown exceptions must keep the same level value and the same messages, so callers that check the level or log the text see no difference.

Right now DataSourceSettingManager passes a literal (byte) 2 as the first argument to IRException in every failure path. That covers the three factory methods that wrap a JAXBException, the duplicate-id check in add, the JAXBException catch in add, and the "does not exists" checks in modify and delete. The number is a severity or level code, but nothing at the call site says so. The same literal shows up in the other setting managers, the query logger, the JAXB setting handler and the file-receive message, so the problem is the convention itself, not this one class.

I'll refer to IRException.ERROR at each site. I need to confirm that the constant is declared on IRException, equals 2, and has a type that still picks the same (byte, String[, Throwable]) constructor. If it were an int, overload resolution could change or the code could fail to compile. One option would be a private constant in each manager, but that copies the meaning into many places, and the copies could drift apart. Another would be a constructor that defaults the level, but that changes the exception's API and hides the level from the reader. I prefer the single named value on the exception class itself, because the level stays explicit at every throw site.

The message strings and the wrapped causes must stay exactly as they are. That includes the odd wording "does not exists" and the prefix/fileName concatenation, which prints "null/null" when both are null. Only the level argument changes. I also need to search the whole project for any remaining "(byte) 2" in IRException calls, beyond the files I already know about, so the convention ends up uniform. Other byte values, if any sites use them, are a separate question and I'll leave them alone rather than guess what they map to.

A test should pin down that the behavior is unchanged. Adding a data source with an id that already exists should throw an IRException whose level is 2 and whose message is "Datasource(<id>) already exists.". Modifying or deleting a missing id should throw with level 2 and the "does not exists" message. A test like this would catch a constant whose value differs from 2 or one that resolves to a different constructor.